Quick-order keyword detection misreads a keyword made of one letter followed by seven digits, such as "A1234567", and does not treat it as an ordinary search. Such keywords should fall through to regular search, not a special item-number lookup, so shoppers get normal results.

KeywordSearchEnum.getKeywordType sorts a keyword into a type. The existing cases show the expected behaviour: "1234" is INVALIDSEARCH, "AB 123456" is ITEMNUMBERWITHCATALOGUE, and "AB12345X" and "lace bras" are REGULARSEARCH. "A1234567" is eight characters, like a catalogue code joined to an item number, but it has only one leading letter. Its wrong result probably comes from a pattern that accepts a variable run of letters or counts total length, not from an exact two-letter catalogue prefix. I need to read the patterns to confirm which branch catches it.

I'd rather tighten the faulty pattern than add a special case for this one shape, so "AB 123456" keeps its type. The unit test should assert that "A1234567" returns REGULARSEARCH, alongside the existing cases, so the other classifications are checked again in the same test.